CleanUpdater checks wifi and network state through its own NetworkUtils helper, which duplicates checks the app already has. The updater should use the app's shared wifi and network-availability checks so every component reports connectivity the same way.

CleanUpdater consults NetworkUtils in three places. In the synchronous update path it returns -2 when isUpdateByWifi() is set and wifi is not connected, and -1001 when no network is available. In the scheduled path it returns early when the updater is wifi-only and wifi is down. I want both wifi checks to go through com.qihoo.nettraffic.util.DeviceInfo.isWifiConnected and the availability check through com.nortaria.sjgj.base.util.NetworkUtil.isNetworkAvailable. That way the SDK agrees with the rest of the app, and NetworkUtils can probably be retired.

I'll use fully qualified names instead of imports. This keeps the edit small, and it avoids name clashes if NetworkUtils stays imported for other calls. I still need to check whether anything else in this file uses NetworkUtils. The conditions and return codes must stay exactly as they are. A test should pin down -2 when wifi-only is set and wifi is off, -1001 when no network is available, and the early return in the scheduled path.